When a buyer pays the tail of a reserve order, leaves for the pay app without paying and comes back, the pay screen's on-return paid check looks at the wrong thing. It should check the tail payment, not the deposit that was already paid, so it could treat the order as paid. The wanted behaviour: on return the screen reports "支付失败！", opens no result screen as if paid, and the reserve SKU stays WAITTAILPAY. A legacy-orders test should cover this return path.

When the reserve detail screen hands off to PayPatternActivity, it sets payInParamString: 1 for a deposit request and 2 for a tail request, based on the request tag. The pay screen's paid check on resume reads an order type and a tail flag instead, and the reserve screen sets neither. So for a tail payment the check probably ends up looking at the deposit leg or treating the order as a plain order. The deposit is already paid, so the check can wrongly say "paid" and open the result screen. I still need to confirm exactly what the pay screen defaults to when those extras are missing.

My fix is on the sending side. ReserveDetailActivity will put order_type "reserve" on the intent, and isReserveOrderTail set to whether the tag is HTTP_TAG_TAIL_PAY, which makes it false for the deposit request. I prefer this to teaching the pay screen to work out "tail" from payInParamString. The paid check already reads these extras, other callers already use them, and changing only the reserve caller leaves the other callers' paths alone. I'll also extend the comment so it says these extras are for the paid check.

For the test, payScreenAnswersUnpaid currently throws away the ActivityController, so a caller cannot simulate coming back from the pay app. I'll have it return the controller; other callers can ignore the return value. The reserve-tail test then calls pause() and resume() on the controller and waits for the toast "支付失败！". It asserts, using a new assertNull import, that no activity was started from the pay screen, and it still checks that the reserve SKU status is WAITTAILPAY. That pins down that the resume check looks at the tail rather than the paid deposit.